In `moveAndZoomCameraToLocation`, the local variable holding the camera target is named `borrowedLatLng`. The name is unclear and says nothing about its role, which is to be the point the camera centres on. It should get a clear, descriptive name, and the camera behaviour should stay exactly as it is.

`moveAndZoomCameraToLocation` copies its `Point` argument into a mutable local, `borrowedLatLng`. It then replaces that local with a point at the same longitude and a latitude lowered by 0.0007, so the view sits slightly south of the target. That value goes to `CameraOptions.Builder().center(...)` with zoom 16.0 and then to `flyTo`. The name "borrowed" is unclear, and "LatLng" is misleading because the value is a Mapbox `Point` built with `fromLngLat`. Calling it `center` matches the builder call it feeds and what it represents.

I could drop the `var` and compute the shifted point in one `val`. I'm keeping this to a pure rename so the offset arithmetic, zoom and fly-to call stay exactly as they are. The name is local to this method, so nothing else in the project needs to change. A test, if one exists for this, should still pin down that the camera centre's latitude is the input minus 0.0007, its longitude is unchanged, and the zoom is 16.0.